The custom guide layouts read their XML attributes by hardcoded numeric position in the TypedArray. That silently breaks, reading the wrong value or nothing, whenever the attribute set is reordered, extended or re-sorted by the build. I want each value read by the attribute it belongs to, so the layouts keep working through styleable changes. This covers the plain guide layout and the text variant.

Right now CommonGuidLayout calls obtainStyledAttributes with homeCommonGuidAttrs and then reads literal indexes 0 to 5. A comment warns that these must follow the declaration order. CommonGuidTextLayout does the same with indexes 0 to 2 on homeCommonGuidTextAttrs. The index in the TypedArray is whatever the generated R.styleable array uses, and the build tools don't promise to keep declaration order there. Adding or moving an attr in the declare-styleable can therefore shift every read without any compile error. The fix is to use the generated R.styleable.homeCommonGuidAttrs_* and homeCommonGuidTextAttrs_* constants. Then the order comment is no longer needed and I drop it.

I'm not building a lookup of my own, since the generated constants already give the right slot. Each variable keeps its name and gets the attribute constant it should read. Some pairings look crosswise, for example iconResourceId with imageViewBg and bgResourceId with guidTextIcon. Before I settle them I still need to check them against the attrs declaration and against how the values are applied to the views. The defaults stay the same: 0 for resources and dimension, null for the title, and every read still happens before recycle(). A test should inflate each layout with every attribute set to a distinct value and check which view receives which one. It should also cover a layout that sets none of them.